The log messages in TTPOgurySDKWrapper's Ogury key parsing use the wrong names. They say "parseTikTokKeys" and "parseAmazonKeys", which sends anyone reading logcat to the wrong network. Each message should name the method that actually logs it.

Both overloads of parseOguryKeys, the one taking a Bundle and the one taking a server parameter string, log under other names. The Bundle version logs "parseTikTokKeys::" on entry. The string version logs "parseAmazonKeys::" on entry and again in its JSONException handler before printing the stack trace. These are probably leftovers from a sibling wrapper that was copied. When a JSON parse fails, the error line points at the Amazon adapter and not at Ogury, which makes filtering logs and triage misleading.

The fix is to change those three strings to "parseOguryKeys::". I keep LOG_TAG, the log levels and the rest of each message as they are, so existing filters on the tag still work. Parsing behaviour does not change: valid still starts false and is only set true where it is today. Other wrappers probably have the same copy-paste problem and deserve a look. No test is worth adding beyond checking that the logged prefix matches the method name.